The app now has a new profile screen layout, profile_activity_new, that uses data binding. Its binding class is never wired into the module's binding mapper. Inflating that layout through DataBindingUtil therefore gives no binding object, and the screen cannot use binding at all. The mapper should recognise this layout and hand back its binding, the same way it does for profile_screen and the other layouts in the module. Its reverse lookup from layout tag to layout id should also cover the new layout. Once that works, the new profile activity can be built on data binding.

The mapper works in three parts. The static SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_ constant. A switch on that constant checks the view's tag and builds the matching *BindingImpl. The inner class InnerLayoutIdLookup holds a HashMap, sKeys, that maps tag strings such as "layout/profile_screen_0" back to layout ids. A layout missing from the SparseIntArray gets the default 0 from get. The comment says 0 means "not a layout of this module". So profile_activity_new is treated as foreign right now, and no binding is built for it.

To fix this, the layout has to be registered in all three places, and each entry must agree with the others. I'll import ProfileActivityNewBindingImpl and declare LAYOUT_PROFILEACTIVITYNEW. The constants are in alphabetical order with gaps in the numbering: LAYOUT_POTRAITRECYCLERITEM is 146 and LAYOUT_PROFILESCREEN is 150. I'll use 149, which sits in that gap, keeps the order and doesn't collide with an existing constant. The exact number doesn't matter as long as it is unique and non-zero, because the switch cases compare only against these constants. I'll still confirm that no other constant in the file already uses 149.

Next, I'll put R.layout.profile_activity_new into INTERNAL_LAYOUT_ID_LOOKUP, just before profile_screen. I'll add a switch case that accepts the tag "layout/profile_activity_new_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. I'll also add the same tag to sKeys. I'm only adding the "_0" variant because, as far as I know, the layout has a single folder variant. Layouts with sw600dp or land variants get extra keys and extra tag checks, and this one doesn't need them. If a variant folder turns up later, both the switch case and sKeys will need the extra tag.

Each collection's initial capacity is written into a comment that says it matches the number of entries. The layout count goes from 109 to 110 and the key count goes from 121 to 122. I'll update both the constructor arguments and the comments. Capacity is only a sizing hint, so a wrong number wouldn't break lookups. But the comments state an invariant, and letting them drift makes the next edit harder to check. Another option would be to size the collections loosely and drop the counts. I'm keeping the existing convention instead of changing how the file is structured for a single new layout.

Edge cases. If the new layout's root isn't tagged "layout/profile_activity_new_0", the new case throws. That is the intended failure mode and matches the other layouts. ProfileActivityNewBindingImpl must have a (DataBindingComponent, View) constructor to match how the other Impl classes are built here. I'll check that when I look at the class itself. I'll also check whether the layout has merge roots or includes, which would need the view-array overload. The other layouts' handling of that case probably still needs a look, but nothing here suggests this layout uses it.

For tests, inflating profile_activity_new through DataBindingUtil should return a non-null binding of the Impl type. getLayoutId with "layout/profile_activity_new_0" should return R.layout.profile_activity_new. A view with a mismatched tag should raise IllegalArgumentException with the profile_activity_new message. One more check: profile_screen should still resolve as it did before, so the new entry hasn't shifted or shadowed its neighbour.